The HTML embedding section view crashes during setup when the matching html-embedding section in the timeline has an empty item list. Such a section should set up without crashing and simply have no web view target id, so a misconfigured or empty section doesn't take down the screen.

In HtmlEmbeddingSectionView.setup I look up the timeline section whose type is "html-embedding" and whose id matches the incoming section, then read target_id from items.get(0). Every step before that is null-safe. But get(0) on an empty list throws an index-out-of-bounds exception instead of yielding null, so an empty items list crashes setup. The existing comment even says so. The fix is to use firstOrNull(), which keeps the chain null-safe all the way through, so webViewTargetId is simply null when there are no items. I'll update the comment to match.

An explicit isEmpty check or a try/catch would also work, but firstOrNull fits the existing safe-call chain with the least noise. Since webViewTargetId already ends up null when the section or items are missing, downstream code probably handles null already. That still deserves a quick look. A test should cover three cases: a matching section with empty items sets up without throwing and leaves webViewTargetId null, a section with items picks the first item's target_id, and no matching section gives null.